The damage-roller value on actor state is read and written under three different names: rollBonus, nextValue and seed. These names suggest random rolls or an RNG seed, but as far as we can tell it is just one stored number. A reader of the critical-hit, life-link or drain code cannot tell whether a call rerolls or advances something. We want one plain, consistent way to set and read the value so the damage formulas say what they do, with unchanged results.

In this class the damageRoller value is read in four places, all through rollBonus(). Three are the attack-power chance branches. When MathHelper.chance(state.getAttackPower()) passes, they add the value times getAttackRange() to the damage and mark the hit as boosted or critical. The fourth is the life-link push, which passes the value times skill.parami2 / 100. Elsewhere the same holder is written with seed(startTime) in the smoke effect and read with nextValue() in the demon buff drain. The naming probably grew separately at each call site. It now hides the fact that every caller reads or writes one stored number. Before I rename, I need to confirm that rollBonus and nextValue only return the stored value and change no state. If either one advanced or rerolled anything, a plain getter would change the damage results. That has to be settled first, not papered over.

I'll switch to a neutral get/set pair instead of picking one of the existing names. "roll" and "seed" are exactly what misleads readers. Every caller of the old names has to move over, including the smoke effect writer and the demon buff reader, and any further callers a project-wide search turns up. A test should pin the arithmetic. For a known stored value, a passing chance roll should yield base damage plus value × attack range. A failing roll should leave the damage as it is. The life-link second argument should be value × parami2 / 100.